The pad top bar view no longer compiles. Its interface has gained the document-sharing callbacks (switching file share, opening a doc, follow view, refresh, change/load/sync notices, running JavaScript), and MeetingTopPadView does not provide them. The top bar shows no document, so it needs to satisfy the contract without reacting to these events.

MeetingTopPadView extends MeetingTopBaseView and implements IHomeMainTo… (the rest of the name is cut off), and it already stubs out other callbacks it has no use for. hideWebView, for example, has an empty body. The interface now probably pulls in a DocShareCallback set of methods: fileShareSwitchStatus and openDocFile, which both take a MeetingFileBus.MeetingFile, plus setDocFollowViewVisible, triggerDocFollow, refreshDocWebView, notifyFileChanged, notifyFileLoaded, notifyFileDisplaySync and evaluateJavascript. Without these methods the class is abstract in effect and the build breaks.

The top bar has no document area, so I'll give each method an empty body. I'll add one comment saying these events are deliberately ignored here. That follows the hideWebView pattern, and I don't want to route the calls to the base class when I don't know what it does with them. Default methods on the interface would also work, but that means editing the shared interface. Because the methods are signatures only, the import for MeetingFileBus is the only other change. A compile check is the real test. It would also help to confirm the presenter can call these methods on the pad view without side effects or crashes.